The public data-provider keys of the generic tree layouter have names made of single non-Latin characters. These keys are used to register a node's placer, its child comparator, its port assignment, and the special-tree settings. From outside the class they cannot be typed, searched for or recognized, even though each string value already carries a meaningful name such as NODE_PLACER_DPKEY. Callers and javadoc references are hard to read and hard to maintain as a result. The keys should have readable names that match their string values, with no change in behaviour.

The tree layouter class R currently exposes four public static keys: ع, ى, ي and ځ. Their values are the strings "y.G.N.R.NODE_PLACER_DPKEY", "y.G.N.R.CHILD_COMPARATOR_DPKEY", "y.G.N.R.PORT_ASSIGNMENT_DPKEY" and "y.G.N.R.SPECIAL_TREE_DPKEY". Inside R, Ύ() reads the special-tree key to build a default placer from the i settings. The layout code then looks up the placer, port and comparator maps through graph.Ă with the other three keys. The class javadoc links to these glyphs, so the documentation is as unreadable as the code.

The fix is to name each field after the suffix of its own string value: NODE_PLACER_DPKEY, CHILD_COMPARATOR_DPKEY, PORT_ASSIGNMENT_DPKEY and SPECIAL_TREE_DPKEY. I keep the string values exactly as they are. Providers are matched by key object, and the objects stay the same, so anything that registered under the old constant keeps working. I considered keeping the old fields as deprecated aliases. I decided against that because the names are unusable anyway, and carrying them along would keep the noise in place. Naming after the string value also matches the ROUTES key, which already follows this pattern. Other classes get the same treatment, for example EDGES, LAYER_VALUE_DPKEY and NODE_INFO_DPKEY, so the naming stays consistent across the code base.

Every reference has to move with the rename, or compilation breaks. That includes the layout module that registers and unregisters all three node maps and the special-tree provider. The cleanup there has to keep removing exactly the keys it added, and only remove the special-tree key when it created that provider itself. It also includes the helper that temporarily swaps the port assignment provider and restores the previous one in a finally block, the TreeLayoutModule that registers a placer provider, and the javadoc of i, which links to R#ځ. Some references probably live in files I haven't opened yet. A full build and a search for the old glyphs should confirm that none remain, including in {@link} tags, which the compiler does not check.

Behaviour should not change at all. A test should check that each renamed constant still equals its original string. It should also run a tree layout with a custom placer, comparator and port assignment registered under the new names, plus a special-tree configuration, and confirm that the resulting coordinates match a run made before the rename. Finally, it should verify that each key is absent from the graph after the module's cleanup.